After someone signs in, or switches employee with a PIN, the PIN screen does not name who is signed in. Also, a correct PIN that switches employees leaves the PIN screen open. The PIN screen should show "You are logged in as : …" for the current employee, and should close once a PIN switch succeeds.

Today LoginActivity saves the employee id into UserIdPreference and then starts MainActivity with the extra_from_login flag. Nothing tells QuizAppManager that the person using the app has changed. The PIN screen's signed-in label is probably built from data the manager prepares ahead of time. If so, after a fresh login it is stale or empty. The same gap exists in the manager's PIN-switch branch: it writes the new names, PIN and empId, then calls reLaunchActivity, but it never refreshes that data and never closes the PIN activity.

I'll call preparePinScreenData right after the employee id is stored at login. In the switch branch I'll call it as well, followed by dismissPinScreen. Refreshing at these two points, rather than every time the PIN screen opens, keeps the label tied to the moment the user actually changes. dismissPinScreen needs PinScreenManager to track the resumed activity, so QuizAppManager.onActivityResumed must call super. A wrong PIN must not dismiss the screen. Tests should cover four things: the label names Alice after sign-in, the PIN activity is finishing after a correct entry, it is not finishing after a wrong one, and a later PIN screen names Bob after a switch.